The dialog helpers name their callback parameters with cryptic abbreviations: `l` in the exit-confirm dialog, `ml` in the file-name and six-digit password input dialogs. Those names hide what the argument is and make the null-handling comments awkward to read. Give the callbacks a clear, consistent name across these helpers.

In `showExitConfirm` the callback parameter is `l`. The OK handler calls it only when it is non-null and always returns false, and the comment above that check refers to `l`. A single `l` is easy to misread as `1` or `I`. The input dialog helpers use `ml` for the same kind of argument, so the naming is neither descriptive nor uniform. I am renaming all of them to `listener`, which matches their types, `OnDialogButtonClickListener` and `OnInputDialogButtonClickListener`.

This is a pure rename. Behaviour stays the same. The null check still lets confirming return false, and in the input dialogs the validation order and the early return true on failure are unchanged. The comments that mention the old names have to follow, or they will point at identifiers that no longer exist. Java callers pass arguments by position, so call sites need no edits. No new test is needed, but the existing ones should still pass.